Shape outlines that take their colour from the shape's style and the theme's line style do not draw in the right colour. They should draw like shape fills, using colours resolved against the slide being drawn, so outlines match what the document specifies.

Right now LineStyler builds its ShapeFillParams by casting sourceData.getFillFormat() straight to FillFormatData. Nothing resolves the line's styled colours against the slide first. The line's fill is a LineFillFormatEffectiveData, so the cast probably misreads it or fails outright, and a style-supplied colour never reaches the painter. Also, the theme line-style lookup in LineFormatEffective receives only the index, not the slide or the style's line colour, so there is nothing to resolve that colour from. I plan to pass getParentSlide() and shapeStyle.getLineColor() into getLineStyle. LineStyler will then call resolveStyledColors with context.getSlide() before reading the line's data.

I'd rather not teach ShapeFillParams a second input type. Instead I'll add a static factory on FillFormatData that turns a line fill into a shape fill. It copies the fill type and rotate flag. For solid fills it builds a source ColorFormatImpl from the line's toColorValue(). For gradient and pattern fills it uses copyFrom. Any other type, including no fill, keeps the empty data. Tests should cover a styled solid outline drawn in the resolved theme colour, a gradient outline keeping its stops, and the rotate flag carrying through.